BannerAddPresenterFactory still asks for a Provider of BannerContract.View2, which is out of step with the view type the project now wires into these presenters. It should take a provider of BannerContract.View instead, so the banner-add screen keeps resolving its presenter and the module builds cleanly.

Right now BannerAddPresenterFactory keeps a Provider<BannerContract.View2> in its viewProvider field and accepts that type in both the constructor and the static create method. That method only stores the providers, and nothing resolves until get(). The other presenter factories (UpdatePwd, TeacherAdd, BirthdayReminder, Message, ClockInToday, FaceClockIn, BannerList) are all moving from their contract's View2 to View together. So this factory has to match, or the caller handing it a BannerContract.View provider won't compile.

I'll keep the change to the type argument in three places: the field, the constructor and create(). I'll leave the Model provider and the storing logic alone. I still need to check that get() and the BannerAddPresenter constructor take BannerContract.View, and whether anything else still refers to View2. A compile of the wiring is the real check. A small test could confirm that create() with a View provider gives a presenter that uses that view.